In PasswordLoginListener, the constructor, the callback parameters and the local map have placeholder names such as paramString1, paramString2, paramLoginResult and localHashMap. A reader cannot tell which string is the account and which is the password. Give them meaningful names so the login hand-off is easy to follow, and apply the same naming to the sibling login callbacks. Behaviour must not change.

Today PasswordLoginListener takes a LoginDialog and two strings and stores them as owner, account and password. The only clue that the first string is the account is the assignment order. onPlayerFailed forwards a paramLibraryError to showLoginError. onPlayerLoaded builds localHashMap with the keys "login_account" and "login_password" and hands it, with paramLoginResult, to handlePlayerLogin. I will rename the parameters to owner, account and password, matching the fields, and keep the this. qualifiers so the shadowed fields are still assigned. The callback arguments become error and result, and the map becomes credentials. I considered adding a small credentials type, but the comment says the keys are shared with the other listeners and downstream code reads them as a map. So the raw HashMap and the exact key strings stay as they are.

TokenLoginListener, TokenCallback and SnsLoginCallback get the same renames so the four read alike. In TokenCallback, the pair becomes tokenKey and tokenSecret. Nothing observable should change: same keys, same call order, and the same early return to the modify dialog when the dialog is already initialized. A test should confirm that handlePlayerLogin still receives the account under "login_account" and the password under "login_password", not swapped.